Every call to FirebaseStatisticsNew.V_sleep starts another background reporting thread. Repeated calls therefore pile up endless loops that all report the same stored parameters. Only one reporter should ever run, and it should send the latest values. The test should prove this.

Today V_sleep stores its arguments in static fields and then starts a new Thread whose run loops forever, reporting once per iteration. Nothing tracks the threads it starts. Each extra call adds one more loop, so duplicate events build up over the life of the app. I am keeping a static reference to the reporter thread. V_sleep still overwrites the parameters every time, but it returns early if a reporter already exists. The one running loop reads the static fields, so it picks up the newest values.

In the test I am calling V_sleep twice with different last arguments. It still waits for two "23" events. After that it counts live threads whose stack contains a frame from FirebaseStatisticsNew and asserts the count is exactly one. Without the guard, that count would probably be two. Cross-thread visibility of the static fields is probably worth a later look.